The dialog listener classes in the expense module keep their owning screen in a field named `y`, so reading the callbacks means remembering what `y` is. The field should have a name that says what it holds, whether an item screen or a header screen. Listener behaviour must not change.

ItemDueTimeListener holds its ListExpnItem in a field called `y`. On time set it writes `bulkTime` through DateUtils2.setDateTime, sets `bulkAction` to 24 and calls `confirmBulkUpdate`. On clear it sets `bulkTime` to 0, sets the action to 24 and confirms. The logic is fine. The single-letter name is the problem: every line reads `y.something`. The sibling listeners use the same `y` for both ListExpnItem and ListExpnHeader owners, so the letter says nothing about which one a listener has.

I'm renaming the field and constructor parameter to `item` here, and to `item` or `header` in the siblings according to the owner type. A common base class would also be possible, but that is a bigger change and these are small classes. This is a rename only. The magic action codes 24 and 23 and the -1 sentinels stay as they are. The renamed fields are package-private, so other references to `.y` in the package probably need a check. No new test is needed beyond a clean compile and the existing bulk due-time flow behaving the same.